The participant stream interface refers to `Listener$MediaStates`, which cannot be used from source as a normal type. Its users do not compile cleanly. There is also no common way for callers to ask whether a participant's audio is enabled. Both are needed so the interface and its implementations build together.

Right now `ParticipantStreamInfo` imports `Listener$MediaStates` and declares `mediaStates()` against it. That is an odd dollar-sign name and can't be written as an ordinary source type. Now that there is a real `Listener` holder class with a nested `MediaStates` enum, I import `Listener` and use `Listener.MediaStates`, so the enum is named the usual way. `StreamDetailsParticipant` and `ParticipantListConsumer` need the same import and reference updates, and so does anything else that still spells `Listener$...`; other callers still need a look. The constants keep their order, so `ordinal()` values stay the same.

I also add `audioEnabled()` returning `ObservableValue<Boolean>`. Every implementation has to provide it: `StreamDetailsParticipant` returns its field, and `SequinAudioParticipant` returns a constant true.

The Kotlin class currently uses `override val` properties that don't match these Java-style methods. I make those properties private and add explicit `override fun` accessors instead.

A compile check across implementations is the main test. Beyond that, a test should pin down that `SequinAudioParticipant.audioEnabled()` is true.